Several screens repeat the dark navy colour 0xFF0D1F35 as a hard-coded Color literal instead of using the shared palette. This includes the chips and the operator notice card on the create-new-form screen. I want every one of these surfaces to use the named theme colour, so the palette stays consistent and can be changed in one place.

In PantallaCrearNuevoFormulario, the FilterChip colours pass containerColor = Color(0xFF0D1F35), and so does the card that operators see in place of the cost field. Nearby, the same screen already uses named palette values: AzulMedio for the selected chip container, plus GrisTexto and Blanco. The hex value is the only thing that does not follow the palette. Other screens repeat the same literal, and repeat 0xFF1A2F4A for the medium blue. I am replacing both with the shared names: AzulOscuro and AzulMedio in some files, and the lowercase azulOscuro and azulMedio in screens that define their own locals.

I am not changing how anything looks. That only holds if AzulOscuro really is 0xFF0D1F35, so I still need to check its definition. I am leaving the status colours alone, such as 0xFF7F1D1D and the EstadoRecepcion triples, because they have no palette name. In this file I also need to check whether any Color( usage remains. If none does, the Color import becomes unused and can go, as happened in BusquedaManualCardContent. A screenshot test of the chips and the notice card should show pixels identical to before.